Our DTOs import Gson's SerializedName under the alias JsonField, so the annotations read as something other than what they are. A reader or a new contributor sees JsonField, assumes a project-specific annotation and goes hunting for it. It also hides which library actually maps the JSON keys. I want every DTO, including UserDataDto, to use Gson's annotation under its real name. The JSON key names, the field types, nullability and the existing annotation targets must stay exactly as they are, so that parsing behaves the same.

UserDataDto imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField("...") on each of its fifteen constructor properties, from address_line_1 through national_id. The alias is only a compile-time rename. Gson still reads SerializedName, so the mapping works. The cost is readability: nothing in the name tells you it is Gson. The same alias appears across the auth, cart, account and category DTOs, so fixing one file alone would leave the codebase inconsistent.

The fix is to drop the "as JsonField" on the import and write @SerializedName wherever @JsonField appears. I could instead keep the alias and document it, or add a real JsonField annotation of our own. Either of those would add indirection to solve a naming problem, and a custom annotation would also need its own Gson handling. The plain rename is the smallest change and is purely textual. One edge case: some files use @field:JsonField and others, like this one, use the bare form on constructor properties. I keep each file's existing target untouched, because changing where the annotation lands is a behaviour question and does not belong in a rename. Every key string must be copied exactly, since any typo would silently turn a field into null.

Afterwards I still need to search the whole project for any leftover "as JsonField" import or @JsonField use so that it compiles. A round-trip test on UserDataDto should deserialize a JSON object containing all fifteen snake_case keys and check that each property is filled. The same approach is probably worth using for OtpResponse and LoginResponse.Token as well.